When a user swipes to a photo in the image viewer and taps save, the saved image can be a neighbouring page that the pager loaded in the background, not the photo on screen. Save should always store the photo currently displayed, under that photo's own filename.

Right now every photo page's `onLoadingComplete` writes `bitmapURL` and `fileName` into the activity, so whichever page finishes loading last wins. The ViewPager preloads neighbours, so after `setCurrentItem(2)` the stored bitmap may belong to another page. Besides the caption text, the test only waits for `bitmapURL != null`, which cannot tell them apart. I'll tag each page layout with its position in `instantiateItem` and keep the loaded bitmap on that page's image view with `setTag(R.id.image, ...)`. In `onOptionsItemSelected` I look up the page for `mViewPager.getCurrentItem()` and take the bitmap from it. The filename comes from `imageUrls.get(current).getOriginal()`, not the loader's URI. I keep the per-view tags rather than a position-to-bitmap map, so a destroyed page takes its bitmap with it.

There are two edge cases. A video page never stores a bitmap, and a page may be missing or still loading. Both leave `bitmapURL` null, and save then takes the existing else branch. The test has to wait until page 2 itself holds a bitmap in its image tag, so it pins down that saving uses the visible page's photo.